Our Robolectric tests press buttons, rows, switches and dialog buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled, or tucked inside a closed navigation drawer, so a test can pass on a screen a real user could never operate. The feedback test, for instance, presses the drawer's feedback item without opening the drawer. I want every simulated press across the test suite to fail loudly when the target isn't visible and enabled, and tests fixed to reach controls the way a user would.

Right now every interaction in the client list, VPN connect, router policy, launch wizard and feedback tests goes straight through View.performClick. That method only dispatches to the click listener. It does not care whether the view or an ancestor is gone, whether the view is disabled, or whether it sits in a container the user hasn't opened. So the tests prove the listeners work, but not that the UI lets anyone reach them. One spot in the client list test already guards against this by hand: it asserts nameRow.isShown() && nameRow.isEnabled() before clicking. Only the VPN connect test does something similar, waiting until the connect button is shown and enabled before one of its clicks.

I'd rather not copy that assertion to every call site. I also don't want to bring in Espresso's click action for Robolectric, since that means new dependencies and idling behaviour across suites that already drive the looper themselves. My plan is one static helper, tap, on MainActivity2Test. It checks that the view is non-null, shown and enabled, fails with a message naming the view if not, and then performs the click. Each test class imports it statically, so the call sites stay one-liners and the rule lives in one place. Shared helpers like the client list test's confirm and the launch wizard's click just route through it, and their callers come along for free.

Doing this exposes real gaps. FeedbackFormTest taps main.mFeedbackItem while the drawer is closed, so it needs to open the drawer first. I'll give MainActivity2Test an openDrawer helper too, so the test takes the path a user would. Other spots need a look under the new check. Are AlertDialog buttons from ShadowAlertDialog shown after idleMainLooper? They should be, since confirm idles before pressing. Is the snackbar action view attached once caSnackbar.isShown() is true? Are RecyclerView item views laid out when findViewHolderForAdapterPosition returns them? The same question applies to the dialog fragment buttons: the rename dialog's positiveButton, CAUpdateDialog's positiveButton, the EULA btnAccept and the remote-connection buttons. isShown depends on window attachment, so a dialog that was never shown would now fail, and that is the point.

The switch case deserves care. tap on guestLanSwitch must still toggle it like performClick did, so that cancel in the confirmation puts it back to unchecked and OK leaves it checked. Those assertions stay as they are. The connect button is tapped again after waitFor checks isEnabled, and in one place isShown too. Those waits now matter, because tapping too early would fail instead of silently doing nothing.

For tests, the existing scenarios are the main check. They should all pass with every press going through the helper, which shows each control was actually reachable. The feedback flow in particular must pass only because the drawer is opened. It would also help to cover the helper itself, showing that it rejects a GONE view and a disabled view with a clear failure and clicks a normal one exactly once.